Two problems in the Moka editing screen. If the screen closes while its replacement overlay view is still attached, that view stays behind and can leak. It should be taken down when the activity is destroyed.

Also, moving the brightness slider wipes out whatever colour adjustment was made just before it in the same calculation. The result is always darkened or lightened from the starting colour. Brightness should apply on top of the colour as it stands, so the user's other adjustments are kept.

The activity already has a `removeReplaceView()` routine that tears the overlay down. It appears to check and reset `isAddedReplaceView`. Nothing calls it when the activity is destroyed, so an attached overlay can outlive the activity. That is probably a leaked window or view. I'll override `onDestroy()` and call `removeReplaceView()` before `super.onDestroy()`, while the activity is still fully valid. The flag check inside it should make the call a no-op when no overlay is attached. I still want to confirm that it does guard on that flag, so calling it on an already-removed view is harmless.

In the colour method, the brightness branch interpolates from `startR`/`startG`/`startB`. For `progress_light` below 100 it blends toward 0, and above 100 it blends toward 255, with ratios from `ColorsUtils.getRatio` over 0–100 and 101–200. Since the inputs are the start values, any value already held in `nowRed`/`nowGreen`/`nowBule` before this point is thrown away. Those are probably set earlier in the method from the other controls. The fix is to use the current `now*` values as the inputs to `getMidValue`, so brightness stacks on the existing colour. When `progress_light` equals exactly 100, neither branch runs and the current values pass through unchanged, which is correct. The hex conversion afterwards is unchanged.

A test should adjust a non-brightness control and then brightness, then check that the result reflects both. At 0 the colour should be black, at 200 white, and at 100 it should equal the pre-brightness colour. For the lifecycle change, finishing the activity with the overlay attached should leave no view behind and should not throw.